The in-app update code in UpdateHelper uses ad-related names: adController, adListener, showAdForResult, showAdResult. It actually starts and resumes Play-style app updates. That makes it look like ad logic and misleads anyone reading MainActivity or the tests. The names should describe the update flow without changing behaviour.

In MainActivity.onCreate the code stores `updates` in UpdateHelper.adController and calls showAdForResult with `updates.info()`. onResume calls showAdResult. Inside UpdateHelper, showAdForResult does the following when the info's `c` field is 2: it starts an update with type 0, or falls back to type 1, and then registers adListener. showAdResult does two things. When `d` is 4 it completes the update and unregisters the listener. When `c` is 3 it restarts the type-1 flow. The listener reacts to status 11 by completing and to status 4 by unregistering. None of this is advertising. The `callback` parameter is really update info, not a callback. So I rename the field to updateManager, the listener to installListener, and the methods to startUpdate and resumeUpdate, and the parameter becomes updateInfo. I keep the logic identical. The `initAds` call is left as it is.

Every caller has to move together, so MainActivity and UpdateHelperTest change with UpdateHelper. Anything else that references the old names probably needs a look. The existing test should keep pinning the same behaviour under the new names. No update starts for status 1, or for status 2 when no update type is allowed. Type 0 is preferred. The listener is registered and then removed after it completes. Resume completes when install status is 4 and restarts the type-1 flow when `c` is 3.